ComboBoxListElement holds its value as a plain Object, so every combo box that uses it must cast getValue() back to the real type. This is noisy and unchecked. The class should carry its value's type so callers get a typed value and the compiler checks how it is used.

Today ComboBoxListElement stores a name and an Object value. The first constructor takes any Object. The key-based constructor takes the name from one dot-separated segment of aKey and fills the value from AdminMain.getNls(aKey). Callers probably cast getValue() wherever they read it. I will make the class generic in T, type the field, the first constructor's parameter and getValue() as T, and leave the name logic alone. Callers can then declare, for example, ComboBoxListElement<String> and drop their casts.

The awkward case is the key-based constructor. It always produces whatever getNls returns, probably a String, whatever T the caller picked. A type-safe factory would be cleaner, but it would change the API. So I keep the constructor and cast inside it. I put @SuppressWarnings("unchecked") on a local variable rather than on the whole constructor, so the suppression stays narrow. A mismatched T would only fail at the caller's use site. Raw uses elsewhere still compile but give warnings, so they need a look. A test should check that the key-based constructor's getValue() equals the NLS text, and that the name still takes the indexed segment.